The reward ad controller no longer matches the logging and listener APIs used across the ad module. It still calls the old short logger entry point and the old default-implementation holder of RewardedAdListener, which the rest of the module (the interstitial controller, the show callback, the AdMob interstitial data) is moving away from. Bring this controller in line so the module builds consistently, with no change in ad behaviour.

Today RewardAdController logs through Logger.i$default in three places: clearCachedAd ("clearAdWithLoad"), onRequest ("onLoadStart") and the load-finish path, which logs the ad data's hash code. It also forwards two listener callbacks to RewardedAdListener.DefaultImpls. The sibling files move to the info-named logger call and to a renamed defaults holder for AdListener, so this class has to follow. Otherwise it keeps depending on names the module is dropping, and it probably stops compiling once the old ones go. I will switch the three log calls to the info-named default-argument form, keeping the same tag, messages and default mask.

For the listener callbacks, onClosed(rewarded) keeps forwarding to the defaults holder under its new name. onRewardEarned gets an empty body instead of forwarding. The default for it is probably a no-op, so calling nothing behaves the same. That holds only if the shared default really does nothing, so I should check the interface before I rely on it.

I am not changing the timing or cache logic around these calls. lastLoadTime, cachedAdData and loadingInProgress stay as they are. A test should pin down that an ad load still sets the cache and clears the loading flag. It should also check that clearCachedAd still nulls the cached ad and then triggers loadAd.